The two request paths in InpsHttpClient compare the response status code against a bare literal 200 before swapping the body for the fixed error XML. That magic number hides intent and drifts from how the rest of the Apache HttpClient code is usually written. Readers should see at a glance that these checks mean "anything other than HTTP OK," with no change in behavior.

Right now both the POST-style path near line 216 and the GET path that calls defaultHttpClient.execute(httpGet) read the entity as UTF-8 and then check getStatusLine().getStatusCode() != 200. On any other status they replace the body with the canned INPS error XML, code 1, with the status substituted for %code. Then the login-page check runs. The logic is fine. The issue is only readability: a raw 200 says less than a named constant, and the same literal appears twice.

Apache's org.apache.http.HttpStatus is already on the classpath, since the file uses the org.apache.http client types, and its SC_OK equals 200. So I import it and use HttpStatus.SC_OK in both comparisons. I'm not using okhttp's codes, even though okhttp3 is imported. These paths work on an Apache HttpResponse, and mixing libraries would confuse things. I'm also not adding a local constant, since the library already names this value. Behavior stays identical: same condition, same replacement text, same ordering before the "INPS - Autenticazione" check. It would still be worth a quick look elsewhere in the file for other bare 200 literals. A test only needs to confirm that a 200 keeps the real body and that, say, a 400 yields the error XML containing "(400)", and that result should come out the same after the change.